The server-player tick logic and the armor-removal helper act on the wrong player. Today they read and change whatever player the client's Minecraft instance holds, not the server player entity the code is attached to. On a dedicated server or with several players this is wrong or fails outright, and in singleplayer it hits the local player no matter which player is ticking. Both should act on the entity itself.

Right now `ServerPlayerEntityMixin` is a mixin on class_3222 with a TAIL injection into `tick`. The doc comment on that injection says it reads and changes the player held in `IMinecraft.mc` rather than this entity. `removeAllArmor` does the same thing. It loops over class_1304 values, keeps only the slots whose `method_5925()` is the humanoid-armor type, and then goes through `IMinecraft.mc.field_1724` to read the slot, add a copy to the inventory, and clear the slot. The cause is simple: server-side code is reaching for client state. On a dedicated server that client field probably doesn't exist or is null. In an integrated server it always points at the local player, so every server player's tick ends up touching the same client entity.

The fix is to cast `this` through Object to class_3222 and use that reference in every place that currently goes through `IMinecraft.mc.field_1724`. Once that's done the `IMinecraft` import is no longer needed and goes. I'll rewrite the `onTick` comment so it says it works on this entity, and I still need to check its body for any remaining uses of the client player. I'm not routing this through a shadowed field or a helper, because the cast is the usual mixin idiom. The armor logic itself stays the same: empty slots are skipped, and a copy goes to the inventory before the slot is set to the empty stack. A test should run this with two server players and check that only the ticking or targeted player loses armor and gets the copies in their own inventory.